The lock camera screen still uses the old names for the image-permission helper, the base fragment's host activity and the album entity's landscape setting. The permission helper is now `requestImagePermissions`, so the screen should move to the current names and property-style access, matching the camera album fragments. The camera module needs to build cleanly against these APIs. Users should notice nothing new. Screenshots and MP4 recording still ask for image permission first, the keep-screen-on and system-bar handling stay as they are, and the album still opens in the orientation the camera page was in.

Right now this fragment imports `requestImagePermissionsKt` from the permission module and calls it on the activity in two places. The first is the recording path, where `isNeedPermission` is true and the callback starts `starRecordMp4` when rendering to a surface. The second is `screenShot`, whose callback grabs the bitmap on `threadPoolExecutor`. The permission helpers are being renamed without the `Kt` suffix. The album fragments are switching to `requestImagePermissions` and `requestVideoPermissions` at the same time, so this screen has to follow or it will no longer resolve the import. The callback shapes stay as they are, so only the name changes here.

The second issue is the many `get_mActivity()` calls. They appear in `checkActivity`, in setup when the navigation bar colour is set and `AutoRotationUtil` is built, and in `PlayerManager.getOrCreatePlayer`. They also appear in the keep-screen-on flag handling in `onResume` and `onPause`, the `systemUiVisibility` switch in the orientation handler, the quit dialog builder, and the status-bar helpers. From Kotlin, `BaseFragment`'s activity should be read as the `_mActivity` property, and the album container fragment is moving to that form too. I'd rather not keep a getter-call spelling that breaks if the base class's accessor form changes. The property form reads the same activity reference, so `checkActivity`'s `isFinishing` / `isDestroyed` checks and everything guarded by them behave exactly as before.

Third, `AlbumConfigEntity` is configured with `setShowLandscape(showLandscape)` before `AlbumFragment.launchLocalPlayer`. The current property form of that flag is `isShowLandscape`, and Kotlin callers should assign it directly. A Kotlin `is`-prefixed property exposes a JVM setter named `setShowLandscape` that Kotlin itself cannot call by that name, so this is probably why the call needs to become an assignment. The value passed is still `showLandscape`, so the album opens with the same orientation hint.

I could add thin compatibility aliases in the permission module or the base class so old call sites keep working. That would leave two names for the same thing, and the sibling fragments are already moving to the new names. Renaming the calls at each use keeps everything consistent. I'm not touching behaviour: no new null checks and no reordering of the permission callbacks. `_mActivity` is dereferenced without a null check just as `get_mActivity()` was, so any lifecycle assumption there stays as it is, neither better nor worse.

Other files need the same treatment. The playback-top and player-container fragments import the renamed image and video helpers, and the container uses `_mActivity` in its layout selection and download click. Those classes are also having several members widened to `internal`. The album view model is picking up imports. Any remaining caller of the `Kt`-suffixed helpers or `get_mActivity()` across the module still needs a search, because a missed one will fail to compile.

As for checks, the main one is that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping screenshot triggers the image-permission request and saves a bitmap once it is granted. Starting a recording with permission needed goes through the same request before `starRecordMp4` or its alternative. The keep-screen-on flag is set in `onResume` and cleared in `onPause`. Rotating still toggles `systemUiVisibility` between `showNav` and `hideNav`. Opening the thumbnail passes the current `showLandscape` into the album entity.